The insert handler in AddItemClickListener builds the enlarged strip table in a local array named `dummy`. That name hides that this array is the real new table that replaces the selected strip's entry in `DialogHelper.tableCopy`. Readers can misread it as scratch space. The variable should get a name that says what it holds, with behavior left unchanged.

Right now the click handler allocates an int array one longer than the current table. It copies the entries before `caretIndex` into it, puts `correctIndex` at `caretIndex`, and shifts the remaining `tableSize - caretIndex` entries up by one. Then it stores the array back into `DialogHelper.tableCopy[stripBar.selectedIndex]`. The array is the result, not a placeholder, so `dummy` misleads anyone checking the copy bounds against the `{5, 8, 9}` → `{5, 7, 8, 9}` example in the comment. I'm renaming it to `newTable`. The same name works in RemoveItemClickListener, where the mirror-image shrink logic uses the same pattern, so both listeners read alike.

This is a pure rename. The `caretIndex > 0` and `tableSize > caretIndex` guards and the arraycopy offsets and lengths stay exactly as they are. I'm not restructuring the copies. Doing that would risk off-by-one changes in a rename-only edit. Existing tests for insertion at the start, middle and end of a table should pass unchanged. If none exist, I'd add tests for inserting at index 0 and at `tableSize` to pin that down.